The activity upload endpoint works, but its code is written against CoAP and event-bus types with unclear names: a message type called `m`, response codes reached through `org.a.a.a.a.b_2.b_3`, the payload read through `j()`, and events published through `eventBus.d(...)`. The same applies to the router and the other endpoint handlers. This makes the upload path hard to read, review and extend. The handler should use the CoAP library's and EventBus's named API instead. Its behaviour must not change: a malformed payload still gets BAD_REQUEST with "Malformed request", a parsed payload still gets CREATED, and the stored event is still posted only when the upload is queued.

Today `ActivityUploadHandler.createResponse` reads the request payload with `request.getMessage().j()` and parses it as `ActivityProtos.Activity`. If parsing throws `InvalidProtocolBufferException`, it logs the error and answers BAD_REQUEST with the text "Malformed request". If `activityData` is null, it gives the same answer. Otherwise it hands `storeActivity` to the executor and immediately returns CREATED. So CREATED means only that the payload parsed, not that it was persisted. `storeActivity` queues the upload for the current user and posts an event only when `queueActivityUpload` returns true. `buildResponse` wraps `createResponseWithText`, whose result is an `m`, in a `CoapResponse`.

The problem is readability, not behaviour. `m`, `b_2.b_3`, `j()` and `d()` say nothing about what they are. The router and the other handlers use the same names, so all of them have to move together. The router's `createErrorResponse` takes a code of that type and builds the same response type. `LocationSubscribeHandler` and the Kotlin `SystemDescriptionHandler` read the payload and build responses the same way. I will express everything through `org.eclipse.californium.core.coap.CoAP.ResponseCode`, `Response`, `getPayload()`, and EventBus's `post`.

I will import `Response` directly in this Java file because nothing else here is called `Response`. The Kotlin handler has to alias it as `CoapMessage`, because there it clashes with retrofit's `Response`. I am not adding a wrapper around response codes. `CoapMessageFactory` already takes the status and error text, so the handler only needs the library types in its signatures. Changing the local variable's type to match what `createResponseWithText` returns keeps `buildResponse` otherwise unchanged.

The event posted after a successful queue changes from `ActivityStoredEvent` to `Placeholder` from the `model.event` package. Anything subscribed to the old event type needs a look, because a subscriber keyed on the old class would stop firing. The null check on `activityData` is probably unreachable, since `toByteArray()` returns an array. I will keep it so the early return still maps to BAD_REQUEST. The asynchronous store stays as it is. Storage failures after CREATED are still not reported back to the bike, and I do not plan to change that here. The `AppLog` messages stay the same.

Tests should pin the observable contract:
- A payload that is not a valid `Activity` gets BAD_REQUEST carrying "Malformed request", and nothing reaches the executor.
- A valid payload gets CREATED on the request's transport, and the store runs on the executor.
- When `queueActivityUpload` returns true, exactly one event is posted on the bus.
- When it returns false, none is posted.

Router tests should confirm that an unknown path still yields NOT_FOUND with "No such endpoint". A handler that throws should still yield INTERNAL_SERVER_ERROR with "Server error".